When a user opens the safety settings screen directly, without visiting the wallet first, the payment password and real-name verification rows do not show what the server reports. They should show the server's status (for example "未设置"), so users see accurate account state whatever route they take.

The safety settings screen probably reads the payment-password and real-name states from data that the wallet screen loads and caches. So if Activity_SafeSetting is the first screen opened after login, the tv_zfmm and tv_smrz rows are blank or stale instead of reflecting the account. I still need to check exactly where those values come from today. The fix I intend is for the settings screen to ask the server for the statuses itself when it starts, and not rely on the wallet having loaded them first. Making the wallet run before the settings screen would only hide the ordering dependency.

Because the request is asynchronous, the test logs in as 13800000001, builds Activity_SafeSetting alone, runs the looper for 1500 ms, and then checks that both TextViews read "未设置". That value has to come from the test server's stub for this account, which I still need to confirm. The test covers the case where the settings screen is opened without the wallet ever being opened.